The message-count request in XiaoxiNewFrg hardcodes its full server address. Many other screens hardcode their own, and the hosts differ from screen to screen. The API host should be set in one shared place, so switching servers does not mean editing every screen.

Right now XiaoxiNewFrg builds its counts request with a literal absolute URL for /xilin/message/count/list/ and passes it to SyrorixHttpClient.getCached, along with the empty params, cacheType and a PushMessageHandler. Other fragments and activities do the same thing with different hosts baked in. The app can end up calling a mix of servers, and pointing it at another environment means editing every call site.

I'll use a single shared base value, ServerConfig.apiBase, and build each URL by appending only the path. I'm choosing this over per-class constants so there is exactly one place to change. The path keeps its leading slash, so the base must not end with one, and I should check that the base is set before any fragment runs. The params, cacheType and handler stay as they are. The other call sites get the same treatment. A test should check that the request URL equals the configured base followed by the counts path.